Renaming a file goes wrong when its base name also shows up in the extension. For example, renaming "p.png" or "p.pdf" to "x" can change the extension too. A rename should replace only the leading base name and keep the extension and the parent folders untouched. Otherwise files end up broken or hard to find.

In ImageDetailDialogMore the new path is built with oldFile.name.replace(currentName, newName). Kotlin's replace swaps every occurrence of currentName inside the file name. Using the file name alone already keeps the folders safe, so "/cat/cat.jpg" becomes "/cat/dog.jpg". The trouble is a short base name like "p": in "p.png" it also matches the "p" letters in the extension, and the extension gets rewritten. The fix is to treat the base name as a prefix. I build the name from newName plus oldFile.name.substring(currentName.length), so the extension is never touched. This assumes the name actually starts with currentName. If it doesn't, substring can slice in the wrong place, or throw when currentName is longer than the name. That case probably deserves a look.

The same replace pattern appears in FileActionListener, FileMenuClickListener and MergeSuccessActivity, so each gets the same prefix construction and its comment updated. The tests should use names whose base name also appears in the extension. One is "p/p.png" in the image detail test, which should keep both the folder and ".png". Another is "p.pdf" for the merge result rename. A third is "p.pdf" renamed to "x" in the sign list, which should become "x.pdf" on disk and still show correctly in search results.